Tapping a story's product card or an image button layer today goes straight to the layer's action, so the ProductCardClicked and ImageButtonActionClicked events are never reported. The click handling that reports them (dispatch kinds 24 and 28) is still parked with the kinds that cannot build. Both layers' classes now build, so these two kinds should live in the built click handler and be taken out of the pending set, with its notes updated. A tap should report the reaction first and then follow the layer's link, so taps are tracked even when the action leaves the screen.

In this pending part of ClickHandler, kind 24 casts the target to ProductCardLayer, calls onUserReaction with ProductCardClicked, the layer item and three nulls, then runs performLayerAction on the item. Kind 28 does the same for ImageButtonLayer with ImageButtonActionClicked and passes a second value read from `peltedorLayer.h`, a field whose meaning is unclear. Because neither branch is compiled, the two layers attach their own click lambdas that call onAction directly. The user reaction is skipped, so these taps are never tracked. The header says only kinds 1, 6, 9, 10 and 11 are in the built handler.

I'm moving both branches into the built handler rather than having the layers call onUserReaction themselves. That keeps one dispatch path for all kinds and keeps the reaction-before-action order in one place. Keeping a copy here as well would let the two versions drift apart, so I delete them from this part. I also drop the ProductCardLayer and ImageButtonLayer imports, which were probably only used by these branches; I still need to confirm that. The header now lists 1, 2, 5, 6, 9, 10, 11, 24, 26, 28 and 29 as built. The closing note adds 24 and 28, with their classes, beside 2, 5 and 29.

The layers need an onUserReaction property and a performLayerAction extension. Their listeners become ClickHandler(this, 24) and ClickHandler(this, 28). In the built copy, the unclear `h` becomes the image layer's actionUrl, read through the nullable peltedorLayer. The image layer keeps its old rule of attaching the listener only when actionUrl is non-null. For the product card, the link defaults to the card's own actionUrl. A test should check that a tap fires the event before onAction, with the item and the right link, and that an image layer with no action link gets no click listener.